When a user picks a new profile photo and its path cannot be resolved, the presenter still keeps that photo as the one to upload. On save, it then sends a photo that failed instead of the last good one. Only a photo that actually resolved should be saved.

In UserProfileEditPresenter, the picked image is assigned to this.image before showLoading, so it is set even before the lookup runs. If imageManager.getImagePath returns an empty string, the callback only hides progress and leaves user and the save button alone. But this.image already points at the broken photo. So picking a good photo and then a bad one makes save send the bad one. I will move the assignment inside the count.isNotEmpty() branch, next to imageDeleted = false and user?.updateImagePath. That way the stored image, the deletion flag and the user's path all change together, only on success. The simpler option of clearing this.image on failure would be wrong, because it would drop the earlier good pick.

The team presenter has the same ordering and needs the same move. ImageResizer must also return "" when decoding fails, otherwise the empty check never fires there. A test should pick a good photo, then an undecodable one, then save, and check that the first photo is the one the server holds.